CompositeDisposable in package velnetia pulls its null checks from a separate checks.NullChecks helper outside the RxJava internals it otherwise uses. Its null-argument checks should go through RxJava's own helpers, so the class depends only on io.reactivex and behaves like the library it mirrors.

Today add and delete in CompositeDisposable guard their argument with NullChecks.requireNonNull, using the messages "d is null" and "Disposable item is null". Nothing else in the file seems to need the checks package. The class already imports io.reactivex internals such as ExceptionHelper, CompositeException and Exceptions. So the odd one out is NullChecks. I'll switch both calls to ObjectHelper.requireNonNull with the same message strings, and I'll drop the checks import. I'm not writing a local null guard, because ObjectHelper is already the convention in the io.reactivex internals this class relies on.

The class declares DisposableContainer but doesn't import it. I'll import io.reactivex.internal.disposables.DisposableContainer. The other files that still use NullChecks need a look, and so does whether that helper can be removed. The behaviour I expect to be the same is passing null to add or delete, which should throw a NullPointerException with the same message. A test should pin that down, and also check that delete on a disposed composite still returns false.